The language dialog presenter has a second method named attachView that takes a BaseActivity. It overloads the standard MVP attachView, so LanguageDialog has to cast itself to pick an overload. The two calls also read as if they do the same thing. The language-loading entry point should have a name that says what it does, so the dialog can call both without casts.

Today LanguageDialogPresenter declares attachView(BaseActivity). That method stores the activity in a field called view, reads the current language code, parses lang.json from assets through Gson, and calls getView().showLanguages. The field is later used as a Context to start WeatherService. Because MvpPresenter probably also declares attachView for the view, LanguageDialog calls attachView((BaseActivity) this) in setupViews and attachView((LanguageDialogView) this) after binding. The casts exist only to resolve the overload, and the name hides that the first call loads data. I'm renaming the method to loadLanguages. Making the dialog implement attach differently would still leave two methods with the same name, so renaming is the simpler fix. I'm also renaming the field to activity so it isn't confused with the MVP view that getView returns.

The interface method, its doc comment and both call sites in LanguageDialog have to change together. With the overload gone, both casts can be dropped. Behaviour is otherwise the same: the asset read, the null languageData when parsing fails, and the service start. One thing I still need to check is whether loadLanguages runs before the base attachView. setupViews calls it, and getView() is used inside it. A test should check that loadLanguages shows the parsed languages with the current code.